When a user opens the "my follows" screen and follows nobody, the people tab does not show the hint "你还没有关注好友哦，赶快去社区看看吧~". The list should drop the loading state and show that hint, visibly, once the server answers with an empty page, so the user knows why the list is blank and where to go next.

In MineFollowActivity, the first tab is a FollowListFragment. Its adapter shows a loading view as the empty view while the followed list is being fetched. When the server answers with totalPage 0 and an empty pageData, the fragment probably never switches that empty view to the layout holding tv_focus_tips, or it switches it without the text being set or shown. The fix likely belongs in the fragment's response handling: on an empty first page, set the "no follows" layout as the adapter's empty view and make sure the tip is visible. I prefer doing this where the page result arrives rather than in the adapter's defaults, because the loading view has to stay in place until the answer is in. I still need to check how paging reacts to totalPage 0, so a later load-more call does not bring the loading view back.

The test serves an empty followed page through ShopBackend and builds the activity. It waits until the adapter's empty layout contains tv_focus_tips, then idles the main looper once so the list can lay out the new view. It then checks that the tip text matches exactly and that isShown() is true. The isShown() check matters because a view can be inflated and still be hidden.